UmengAnalytics still carries four thin public wrappers (sendEventValue, sendEventValueWithMap, sendEventValueWithAge, onEventObject) that no caller appears to use. They bloat the analytics API and make it harder to see which event entry points are real. They should go, with behaviour otherwise unchanged.

In UmengAnalytics, each of these four public methods just forwards to a helper: sendEventValue to sendEventValueOnly, sendEventValueWithMap to sendEventPairValue, sendEventValueWithAge to sendEventWithAgeValue, and onEventObject to sendEventFromJson. They add no logic of their own. This is part of a wider cleanup of unused members across the project, such as the bean getters and setters and RequestPermissionResultManager.getResult. Deleting the wrappers is simpler than deprecating them, since nothing seems to depend on them.

Before I delete them, I still need to search the whole project for callers, including reflection, JS bridges and string-based lookups of names like onEventObject. If the helpers they forward to become unused as a result, I should check whether those go too, probably in a separate pass. sendEventWithMap stays as it is. A compile of every module is the main check, along with a quick test that the remaining event methods still send.